The recurrence settings screens and the helpers behind them mark the repeat type of a meeting with bare integers, where 0 means daily, 1 weekly and 2 monthly. The calendar-parsing and description code also use 3, 4 and 5 for the month and year variants. Nothing ties these numbers together, so a reader has to guess what `recurrentType == 2` means, and a typo in one place would silently send a meeting down the wrong branch. The repeat kinds should be named once and used by name everywhere, with no change in behaviour or in stored values.

Today the custom cycle settings activity compares `recurrentType` against 0, 1 and 2 in several places. It does this when it seeds state from the incoming `RecurrentConfProperty` (defaulting to 0 with `interval = 1` and `frequency = "daily"` when none is passed), in the click handler for the daily, weekly and monthly tabs, in `changeSelectCycle(int)`, and in the number-picker callback. That callback picks a range of 1–99 days, 1–52 weeks or 1–12 months and adds an "s" suffix in English when the interval is above 1. The same three numbers, plus 3, appear in `CalendarUtil` when it maps an iCal `Recur` frequency onto a property. They also appear in `RecurrentConfProperty`'s factory switch and its `isDaily`/`isWeekly`/`isByMonthly` checks, in `CycleRoleActivity`'s row handlers, and in both `getRecurrentDesc` overloads in `RecurrentHelper`.

The problem is purely one of meaning. Each file has its own idea of what the integers stand for, backed by comments in places. One example is the note that the yearly row passes type 4, and another is the Chinese comment on type 3 explaining "first Sunday of the month". If someone adds a kind or mistypes one, the compiler has nothing to check against. So I want a single set of named constants in `ConferenceConstants` (package `com.sellelor.calendarsdk.base`): `RECURRENT_TYPE_DAILY`, `RECURRENT_TYPE_WEEKLY`, `RECURRENT_TYPE_MONTHLY`, `RECURRENT_TYPE_MONTH_NTH`, `RECURRENT_TYPE_YEARLY_MONTH` and `RECURRENT_TYPE_YEARLY_MONTH_NTH`. Every comparison, switch case and call argument should then refer to those names.

An enum is the obvious alternative, but it would ripple too far. `recurrentType` is a public int field on a `Serializable` class, and `changeSelectCycle` and `RecurrentConfProperty`'s factory take an int. Values may also be persisted or passed through intents as extras. Swapping the type would change the serialized form and every signature at once. Keeping `static final int` constants leaves the wire and storage format alone and turns this into a readability change only. That also means the constants must be compile-time constants with exactly the old values, 0 through 5. Otherwise the `switch` statements in `RecurrentConfProperty` and `RecurrentHelper` will not compile, and old saved properties would be read as the wrong kind.

Some edge cases need care. The "not repeating" selection in `CycleRoleActivity` uses -1, and I am leaving that as is rather than inventing a constant for it in this pass. In `CalendarUtil`, a monthly rule with neither a month-day list nor a day list still leaves `recurrentType` untouched. I am not changing that logic, only naming the values it assigns. The English plural handling in the picker callback keeps the same ranges and strings. Only the type checks change.

Each touched file needs the `ConferenceConstants` import where it is not already in the same package. That is clearly the case for `CalendarUtil` and `CycleRoleActivity`. The settings activity, `RecurrentConfProperty` and `RecurrentHelper` probably need it too, which I should confirm as I edit them. Other callers that pass raw numbers into `RecurrentConfProperty`'s factory or compare `recurrentType` directly probably exist elsewhere and still need a look, so the naming is consistent across the project.

A test should pin the constant values: daily 0, weekly 1, monthly 2, month-nth 3, yearly-by-month 4, yearly-by-month-nth 5. That guards compatibility with stored data. Beyond that, parsing DAILY, WEEKLY and MONTHLY rules (with a month-day list and with a day list) through `CalendarUtil` should yield the same `recurrentType` and `frequency` as before. `getRecurrentDesc` should still route each type to the same description builder. The `isDaily`/`isWeekly`/`isByMonthly` predicates should be unchanged as well.